When playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going as if expansion had continued. On success, the audio service is told about the original, unexpanded playlist instead of the expanded one. Cancellation should stop processing, and the service should receive the expanded playlist.

Right now, once the loop sees `cancelled`, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with the playlist id, but control falls out of the if/else into the code below. That code checks `expandedPlaylist` and may set `EXPANDED` or send further broadcasts after the error has already gone out. Returning right after the error broadcast is the simplest fix. It leaves the cancelled status and the single error as the final outcome, and it does not add another flag to carry through the later branches. I still need to look at whether anything after this point does cleanup that a return would skip.

Separately, in the success branch `AudioService.onPlaylistExpanded(playlist)` passes the input playlist, even though we are inside the `expandedPlaylist != null` check. The service should get `expandedPlaylist`. A test should cover two things. First, a cancelled expansion produces exactly one error broadcast and no `EXPANDED` status. Second, on success the service receives the expanded object.